The helper that builds the intent for opening the stats/scout screen goes by two names, buildStatsIntent and createScoutIntent, depending on the caller, and other MatchFormatter helpers are named inconsistently too. We want one consistent name used everywhere, so callers are easier to read and maintain.

In StatsButtonClickListener, tapping a team's stats button first checks whether the button at that index has a non-zero getTot(). If it does, it calls MainController.INSTANCE.beforeNavigation() and starts the stats activity with an intent from MatchFormatter.buildStatsIntent. The player id is empty, and the arguments are the team's getIdSquadra() and the index. For team 1 it passes App.getAppContext(). For team 2 it uses fragment.getContext() and only starts the activity if that context is non-null. The points result handlers build the same kind of intent through createScoutIntent. So one operation has two names, and I am settling on createStatsIntent.

This is purely a rename. I keep the arguments, the null-context guard and the navigation order exactly as they are, and I change only the method name at each call site. The same cleanup also touches roleName and getAllPlayers in other callers. Every remaining reference to the old names has to move in the same step, or the code won't compile. A test should confirm that tapping a button with a non-zero total still opens the stats screen with the same team id and index extras.